In JBLayout, the helper that parses a slot string into index lists and the thumbnail-name helper use terse local names like vStrs, vStr and strs. These are hard to read. Rename them to say what they hold, and keep behavior exactly the same.

The slot parser splits the source on " / " into slot strings. It then splits each slot string on commas into pieces named vStrs and vStr, and parses each piece with Integer.parseInt into a slot list. The pieces are indices, so indexStrings and indexString describe them better. In getThumbnailImage, the source is split on dots into strs and the first element is returned. The comment already says this keeps the text before the first dot, so parts fits. I am only renaming locals. The split patterns, the parsing and the return of the first element stay the same. I am not reworking the parsing, for example to trim spaces or change the regex, because that would change behavior.

These are method-local variables, so no other code refers to them and nothing else needs to change. Existing tests should still pass. A test worth having checks that "cover.png" gives "cover" and that a name without a dot comes back whole. It should also check that a string like "1,2 / 3" parses into [[1,2],[3]].